The ticket tests fall short in a few places. The ticket list test counts rows but never checks that each row shows the assigned agent inside its assignation area. The three-step creation test picks a site from the picker by calling onActivityResult with a hand-built contact. That skips the case where the user types a new site name. It also checks only a raw site id and never looks at how the created ticket comes back. These tests should cover a typed site name end to end. Teardown should also go through the shared backend shutdown that the other suites use.

Today TicketsTest stops its backend with backend.stop() in the @After method. The other suites are moving to Support.stopBackend(backend), so I am switching this one as well. That keeps shutdown handled in one place instead of being repeated by each test class. In the list test, the adapter is asked only for its count of 2 before an item is clicked. A row could drop the agent name, or lay it out in the wrong container, and the test would still pass.

For the list, I want to inflate the first row through the adapter's getView with a null convert view. Then I check that txtAgent reads "Paul Martin" and that its parent is the view with id agentAssignation. Comparing the parent directly pins the layout nesting without having to know anything about styling. "Paul Martin" is probably the agent tied to the seeded ticket, since the other suites log in under that name. That is worth confirming against the seed.

The creation test currently builds a Contact("Entrepot Horizon", 2) and pushes it into site.onActivityResult with request code 6. That path fakes the picker. It never exercises what happens when the user types a site name, so the backend never has to create or resolve a site from free text. I want to write "Parking Nord" into site.nameInput instead and rename the test to say the site is typed. Asserting a literal site id would tie the test to however the backend numbers new rows. So I will resolve the stored Site value through backend.byId("site", ...) and compare its "Nom" field. After that I read the ticket back with the existing ticket(...) helper, using the created row's Id, and check that the organizer name is "Parking Nord". That covers the round trip from the typed input to what the app shows. With the picker path gone, the Contact import is no longer needed.

Edge cases: the created ticket is still expected at index 3, once the table reaches 4 rows. The description still ends with the empty contact fields, so the third step is unchanged. If the typed name matched an existing site, the lookup should still return "Parking Nord". For the tests to hold, TicketCreateSite must expose nameInput and must send a typed name that the backend turns into a site row. The backend stub probably needs a byId lookup, and the list row layout needs the agentAssignation container. Those are the parts still to check or add.